Several checks in the article detail screen treat a string that holds only whitespace as real content. Bridge data from the page, the payload for replying to a comment and the article's share image URL all pass the check when they are just spaces. The code then tries to parse or share something empty. Whitespace-only values should count as missing: blank share images should show the "not shareable" message. Posting a comment should still encode its text, including characters outside the Basic Multilingual Plane, with the project's reworked encoding helper.

Today the `methodInJava` bridge handler, `replyToComment` and the share branch all guard on `StringUtils.isNotEmpty`. A value like "   " passes those guards. In the handler and in `replyToComment`, that blank string goes straight into `new JSONObject(...)`, which can only fail. Presumably the surrounding catch swallows the failure, but the guard is pointless. In the share branch, a blank `imgUrl` goes into `shareArticle` instead of reaching the toast "此内容不支持分享". Switching these guards to `isNotBlank` makes whitespace-only values take the same path as null or empty ones. I prefer that to trimming at each call site because the helper already states the intent, and the same swap is going into the payment, coupon, history and profile screens.

`postComment` currently calls `ContentEncoder.encode`. I am moving it to `ContentEncoder.escapeSupplementaryChars`, which declares `UnsupportedEncodingException`, so the call has to sit in a try/catch. If that exception is raised, `encodeContent` stays null and still goes into the map under "content". I need to check how the request layer handles a null value there, and avoid treating that path as intended behaviour.

Other screens also move from `PriceFormatter.format`/`formatPrice` to `trimTrailingZeros`, so the whole project builds together. Tests should cover three cases. Blank bridge data must lead to no JSON parse attempt. A blank `imgUrl` must show the not-shareable toast. A comment containing supplementary characters must reach the request with its content escaped.